The cloud storage screens in the device module, both `DeviceCloudStorageActivity` and `DeviceCloudStorage1Activity`, need to compile against the current toolbar right-icon callback and the current cloud-storage state object. They need to build so that cloud storage and its orders can be opened and checked in Robolectric job tests alongside the 360 live view. The screen's behaviour should stay exactly as it is.

Today the activity overrides `MyToolbar.OnRightIvClick.rightIvClick` with a nullable `View?` parameter. It also reads the state's free flag through a call, `it.isFree()`, in three places: the empty branch before the unused `String.format`, the renewal/conduct text choice, and the matching icon choice. This mismatch probably comes from the callback now taking a non-null `View` and the free flag now being exposed as a Kotlin property `isFree`. An override whose nullability differs from the declaration, or a call on a property, stops the module from compiling. That blocks the new camera job tests that launch this screen.

The fix is to match the declarations rather than add adapters or casts. The parameter becomes `View`, and every `isFree()` becomes `isFree`. The comparisons stay as they are: 1 for the free case, and `expire == 2 && isFree == 2` for the renewal text and the `ic_renewal` icon. Anything else still gets the conduct text and the conduct icon. The sibling `DeviceCloudStorage1Activity` has the same nullable override and needs the same change. Other implementers of the toolbar callback still need a look. A test should open the cloud storage screen for a logged-in owner and check the renewal label and icon for the expire/free combinations. It should also confirm that tapping the right icon before a start date exists requests the date first.